The navigation bar never shows whether anything new happened in the household. The caller always passes a badge count of zero, and the tab bar ignores the count anyway. The Food tab should show how many recent changes other people made since I last looked, so I can see new activity at a glance.

Today tabBar takes a badgeCount, but the label content only emits the destination's string resource, so the parameter has no effect. The caller in ActivityStoreOwner also hard-codes 0. I want the Food item's label to carry the count. I will append a space and the number when the destination is TopLevelDestination.Food and badgeCount is above zero. Any other tab, or a count of zero, keeps the plain label. A separate badge composable would be nicer, but NavigationItems.NavBar only gives me the icon and label slots, and the icon slot is empty. Putting the count in the text is the simplest change, and tests can read it from the screen.

The count itself comes from ActivityViewModel's new tabBar flow. It counts loaded changes not made by me whose createdAt is later than activitySeen (seconds, scaled to millis). The activity screen collects that flow and passes it in. Some UsScreenTest waits on "You\n" may now match too early, so those waits should target the household entry instead. A test should check that the Food label shows the count only when it is positive.